The data binding classes for several list items and screens, TopStockListItemBinding among them, look up their layout ids through R.layout_2 instead of the standard R.layout. Each class's inflate and bind paths should use the regular R.layout entry for its layout, such as top_stock_list_item, so that inflation and binding resolve against the layouts the app actually defines and the module builds and runs cleanly.

In TopStockListItemBinding, both inflate overloads that take a component pass R.layout_2.top_stock_list_item to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same id to bind. The name layout_2 is unclear, and it is not the usual Android resource class for layouts. These methods need an id that matches the layout the binding was generated from. inflate and bind must also use the very same id, or the cast to TopStockListItemBinding probably fails at runtime. So I am pointing all three call sites at R.layout.top_stock_list_item. I am not adding an alias or a constant, because a straight reference to the standard id is the simplest fix and matches what the rest of the binding API expects. I am also leaving the existing comments about root and attachToRoot alone.

The same mistake shows up in other binding classes: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. They all get the same fix. IdeaItemBinding has a comment that still mentions R.layout_2, and it needs a look. Any leftover references to layout_2 elsewhere in the project probably need the same treatment. A test should inflate each binding, then bind the resulting root view, and check that the same binding type comes back without a cast error.